The money screen's cards take their styled card and vertical spacing from older helpers. The "Top payees" card should use the same card component and the same shared vertical gap as the other cards, so spacing stays consistent and the older helpers can be dropped.

Today TopPayees imports StyledCard from app.ui and pads it vertically with SpacingScale.sectionGap(). The sibling cards, WhereItWent and LastThirteenMonths, are moving to the StyledCard inside app.ui.ComposeHelpers, and their vertical padding is moving to Spacing.gap. If this card keeps the old call, its gap may differ from the others and it holds on to a helper the rest of the screen is leaving. So I switch the import to ComposeHelpers.StyledCard, import Spacing, and pad with Spacing.gap. The title "Top payees" stays, MerchantRows(s, c, byKey) stays as the content, and there is still no subtitle.

The SpacingScale import probably has no other use here after this. The siblings keep theirs, so I leave it in for now and check later whether it can go. I also need to confirm that ComposeHelpers.StyledCard still takes modifier and title with the same names, or the call breaks. A test should check that the card renders with its title and payee rows, and that its vertical padding equals Spacing.gap, the same as its sibling cards.